The numpad panel content still declares its text controller with the old text-entry state type, while the rest of the editor UI is moving to one consistently named text field state type. The panel should take the same type its callers build and pass, so everything compiles and reads the same way.

PanelContentLambda keeps a controller field, and takes it as a constructor parameter, typed as TextEntryState. It sits next to the NumpadRequest data source, the lock flag and the change and dismiss callbacks. Nearby classes such as EditorPanelContent are having their types renamed to readable ones, like CadUiState, EditorViewModel, WbState, DrawEditor and Editor2dValues. The text state that backs the numpad field is probably now TextFieldState. If this class keeps the old name, it no longer matches what its callers hand it.

I only retype the field and the matching constructor parameter. The variant, modifier, settings and other arguments, their order, and how they are assigned all stay as they are. I am not adding an adapter or keeping both types, because that would hide the mismatch instead of fixing it. Other places that create PanelContentLambda, or that still refer to TextEntryState, still need a look. A build that compiles, plus the numpad panel opening and editing a value as before, is the check.